Store results are converted to RxJava 2 through a store-specific helper that forces everything into a Single. Callers such as the orders screen then re-wrap the result as an Observable. Store and service results should go through one shared conversion instead, so call sites stay simple and consistent.

Today `fetchOrders` takes `ordersStore[OrdersLookupKey(pageToLoad, PAGE_SIZE)]` and calls the store wrapper's `toV2Single()`. It then calls `toObservable()` before subscribing on io and observing on the main thread. That extra step only exists because the store wrapper hands back a Single. Other call sites in the project use the same wrapper. CancelItemsViewModel even calls `awaitFirst()` on a service result directly. So the conversion helpers are split between the store wrapper and ad-hoc handling.

I'm moving to the general `toV2` in the utils package. In this file that drops the `toObservable()` hop. The rest of the chain (`subscribeOn`, `observeOn`, `doOnSubscribe` with `loading`) stays as is. Coroutine callers elsewhere switch from `await()` to `awaitFirst()`, which suggests `toV2` yields an observable-like type. I still need to check its exact return type and that the store results emit exactly once. If they emit more than once, the subscriber in `fetchOrders` could be invoked more than once, and that should be checked. A test should pin down that one page load posts loading and then delivers a single result.